Every account test setUp clears away dialog fragments left open by an earlier test, and that cleanup is copied into each test class. Tests should always start from an activity without leftover dialogs, whichever class they live in, without each class having to remember to do it.

Today the setUp methods in AccountUserTest and AccountLoginTest each call TestSdk.init(), get the activity's FragmentManager, and loop over getFragments(), removing each one with commitNow(). The activity survives across tests, so dialogs from one test would otherwise linger into the next. The duplication means any new test class that forgets the loop inherits stale DialogFragments and may find the wrong dialog.

The natural home is TestSdk.init(), in the branch that already repairs the reused activity by swapping in the current test's instrumentation. I'll clear the fragments there with the same loop and drop it, plus the now-unused android.app.Fragment import, from both test classes. That branch probably does not run on the very first init, when the activity is new and has no fragments. A test should confirm that a dialog opened in one test is gone at the start of the next.